Screens that implement the presenter callback interface import it from several different packages (view, mvp, mvpview, callback, app.mvp) and name their success and failure callbacks differently. That makes the contract hard to follow and error-prone. Every implementer should use one shared interface with one consistent pair of callback names.

In this chat activity, ZYChatActivity imports PresenterView from the view package and overrides onFailed and onChatEvent. Other implementers import the same-named interface from mvp, mvpview, callback or app.mvp. Their success callback is variously called onResult, onSuccess, onDataLoaded or onDataReceived. I am settling on a single contract.PresenterView with onRequestSuccess(type, bean) and onRequestFailed(bean). Both bodies here are empty, so only the import and the two override names need to change. The nullable parameter types stay as they are. I considered keeping the old names, or adding adapter shims per package, but that would keep the divergence alive.

Every other implementer has to move too: activities, fragments, and the anonymous PresenterView objects in the dialogs and in SplashActivity. Presenters that call the view probably need updating as well. Some sites also pick up nearby import fixes, such as the greenrobot EventBus and network.NetworkUtils. The test is compiling the whole project. Beyond that, a check should confirm that presenter results still reach onRequestSuccess with the expected type strings.